A few call sites in CloudDiskFragment still wrap their results in explicit casts that are now redundant. One is the first resolved path from `ResourceUtil.firstItem(selectPaths)`. The others are the video and file message extensions fetched through `message.getExtension(...)` when queuing chat attachments for upload. The casts add noise and produce IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and relies on the typed return values.

Right now, `onFileSelectedFromExplorer` assigns `fileName` by casting `ResourceUtil.firstItem(selectPaths)` to String. The attachment-upload loop handles content types 5, 7 and 8. It casts `message.getExtension(WwRichmessage.vIDEOMESSAGE)` to `WwRichmessage.VideoMessage` and `message.getExtension(WwRichmessage.fILEMESSAGE)` to `WwRichmessage.FileMessage`. These casts only compile away cleanly if the callees are generic. `firstItem` probably infers its element type from the list it gets. `getExtension` is probably typed by the extension descriptor passed in. I still need to confirm both signatures, because removing a cast that was actually narrowing an Object return would break compilation.

Assuming the return types are inferred, dropping the casts is the whole change. I am not adding suppress-warnings annotations or helper wrappers. Those would keep the noise in a different form. The null checks after each `getExtension` call stay exactly as they are, so a message without the extension still hits `continue`. The existence check on `fileName` still covers the null case from `firstItem`. Runtime behaviour is identical, because generic inference inserts the same checked cast the explicit one did.

No other file needs to change. A test would pin the unchanged behaviour. Selecting a file from the explorer should still give the first path, or null for an empty selection. Messages of types 5, 7 and 8 should still be queued or skipped exactly as before. That includes messages whose extension is missing.